Several data-binding classes, including the verify-forget-password binding, choose font-size dimensions through constants from classes in a package called `unnamed` (`DimenIds` and `FontSizeDimens`) instead of the app's own dimension resources. This creates a second set of resource ids beside the real one, and it can drift out of step, leaving text at the wrong size for the user's chosen font size. These bindings should read their small, medium and large text and title sizes straight from the app's dimension resources. Every font-size setting should keep choosing the same named dimension it does today.

This binding reads the view model's font-size type and sets a text size on about sixteen views. When the type is "medium" it takes the smaller of two dimensions, and for any other value, including null, it takes the larger one. A later block, run when `typeFontSizeIsSmall` is true, overrides those sizes with the small set. Each size comes from `getResources().getDimension(id)`, and every id comes from `unnamed.DimenIds`, except `titleSizeSmall`, which comes from `unnamed.FontSizeDimens`. The name of that package is unclear. It is not the app package, and it keeps its own copy of ids that should belong to the project's resource table.

The underlying problem is that a resource id only means something when it matches the generated `R` class of the module that owns the resources. A holder class outside that class is a second source of truth. If its values ever differ from `R.dimen`, `getDimension` either returns the wrong size or throws `Resources.NotFoundException`. Mixing two holder classes in one file, as happens with `titleSizeSmall`, makes this harder to see. I want every lookup to reference `R.dimen` by the same name it uses today: textSizeTiny, textSizeXSmall, textSizeSmall, textSizeNormal, textSizeMedium and textSizeLarge, along with titleSizeSmall, titleSizeMedium and titleSizeLarge.

Another option would be to keep the holder classes and check their values against the resource table. That still leaves two lists to keep in sync, and any new dimension would need an entry in both. Pointing straight at `R.dimen` removes the duplication, and the compiler will then report any name that does not exist as a dimension resource. I will not touch the logic itself. The dirty-flag masks, the size-flag checks, the medium-versus-other choice for each view and the small-mode override stay exactly as they are, so only the source of each id changes.

A few points need care. Before I drop the two `unnamed` imports I have to confirm that `com.privator.metabank.R` is imported in this file. The other bindings I am editing import it, but I should check this one too. Every name used here has to exist under `R.dimen`, with titleSizeSmall, textSizeTiny and textSizeXSmall being the least common. mboundView28 should keep textSizeTiny in every mode, including small, and mboundView4 should keep using the title dimensions rather than the text ones.

The same substitution applies to the other bindings that use these holders. The pay-installments binding uses `FontSizeDimens` for textSizeSmall through textSizeXLarge. The inquiry-names-chain binding uses `DimenIds`, including textSizeDefault and textSizeSmallTitle. The cheque-receipt binding uses `DimenIds` for its medium-versus-default choices. Each of those needs its import removed and its ids pointed at `R.dimen`. After that I should search the project for any remaining use of the `unnamed` package before deciding whether the holder classes can go.

A test should bind each of these layouts with the font-size type set to "medium", "large", null and "small". For each view it should check that the text size equals `getDimension` of the expected `R.dimen` entry. For example, mboundView8 should get textSizeMedium for medium, textSizeLarge for large or null, and textSizeSmall for small. mboundView4 should get titleSizeMedium, titleSizeLarge and titleSizeSmall for the same three cases. A build check alone already catches any name that is missing from `R.dimen`.